The options screen code is hard to follow because its names don't match what the code does. The flag called a "hint" really controls whether the profile name is drawn at the bottom of the screen. The helper called after left or right on an option doesn't touch key repeat; it unloads and redraws image 0x2a. The screen-size locals read as the opposite of how they are used as coordinates. The setup parameters have names that don't describe them either. I want these renamed to say what they hold or do, with no change in behaviour, so later edits don't go wrong.

Today the class has a boolean `showHint`. `render` checks it before drawing `UpgradeStore.profileName` in font 2. TitleScreen sets it through `setShowHint(page != PAGE_NAME)`. So it is really a "show the profile name" switch, and I'll call it `showName` with setter `setShowName`. The one caller in TitleScreen has to be updated in the same change, or it won't compile. The private `resetKeyRepeat` only calls `ImageCanvas.unloadImage(0x2a)` and then `drawImage(0x2a, 0x2)`. It runs after `increaseOption` or `decreaseOption` on KEY_NUM6 or KEY_NUM4, when `selected` is not 0 or 4. That refreshes a preview image, so `reloadPreview` fits. I'll keep it private. Nothing outside should call it, but I'll search to be sure.

The size locals are where it's easy to get things wrong. `screenH` holds `BrewGame.getHeight()`, yet in `drawItems` it feeds `startX`, a horizontal position. `screenW` holds `getWidth()` and feeds `currentY` and the name's vertical position. I'll name the locals after how they are used, `screenWidth` and `screenHeight`, and leave the getter calls exactly as they are. This probably points to a rotated or swapped display. Whether `BrewGame`'s getters should be fixed themselves still needs a look, but that would change behaviour, so it's out of scope here. I'll do the same rename in both `render` and `drawItems` to keep them matching.

`setup(int lang, int width)` just passes both values to `super.setup`. I'll rename them `capacity` and `flagBits`. I believe those match what OptionMenu does with them, and I'll check that signature before settling. Every pixel offset, key check and image id stays the same. A test should confirm that the profile name is drawn on every page except PAGE_NAME, and that left or right reloads image 0x2a only when `selected` is neither 0 nor 4.